The shared RxJava schedulers in the Schedulers object are private and can only be reached through wrapper getters. Java callers cannot read them as plain static fields. Expose the io, second io, fixed-pool and Android main-thread schedulers directly so Java code can reference them like constants.

Right now the Schedulers object keeps four private vals. ioScheduler and ioScheduler2 both come from Rx's io(). poolScheduler wraps a fixed thread pool of 3. mainScheduler is AndroidSchedulers.mainThread(). Callers get them through @JvmStatic getters such as getIoScheduler2(). From Java that means a method call, and the fields cannot be used where a static field is expected. I'll make the vals public and annotate each with @JvmField. Kotlin then compiles them to public static final fields on the object class, with no synthetic accessor. A plain public val would only give Java a getter reached through INSTANCE. I'm also giving mainScheduler an explicit Scheduler type so the field's public type is stable.

getIoScheduler2() has the same JVM name and signature that a Kotlin property getter for ioScheduler2 would have, but @JvmField generates no getter, so it does not clash at compile time. The matching getters for the other fields would not clash either. They can stay, so callers in other files need not switch to field access. A test should confirm Java can read Schedulers.ioScheduler and the other fields statically, and that each one is the same instance as before.